Saving a customer check-out crashes the app if the user leaves the accounts list screen while the save or upload is still running in the background. For example, they navigate away or the activity is torn down mid-save. When the background work finishes, it tries to update the UI and dismiss the progress dialog through a fragment that is no longer attached, and the app crashes. The save should finish cleanly, the stored check-in should still be cleared, and the dialog should close without crashing whether or not the screen is still visible.

In the check-out path, the fragment shows a ProgressDialog and starts background work. That work calls getActivity().runOnUiThread to change the dialog message to "uploading" when the internet is on. After the save, it posts again to clear CHECK_IN_UNIQUE_KEY and CHECK_IN_CUSTOMER_KEY in the device SharedPreferences, reset checkInButton's text, and dismiss saveDialog. Every one of those posts goes through the fragment's getActivity(), and the strings come from its getString(). If the fragment detaches before the background work finishes, getActivity() returns null and getString() throws because the fragment is not attached.

I plan to capture the Activity once, on the UI thread, at the point where the dialog is created, and hold it in a final local. The runnables then post through that reference and fetch strings and preferences from it. Adding isAdded() checks everywhere is the other option, but that would skip clearing the stored check-in, and that reset needs to happen even when the screen has gone away. Holding the activity for the length of the save is a short-lived reference, so I accept it. Dismissing a dialog whose window belongs to a destroyed activity can still throw, so I guard dismiss() with !activity.isDestroyed(). That method probably needs API 17, and the project's minSdk still needs checking.

A test should start a check-out, destroy or detach the fragment before the background work finishes, and confirm there is no crash and the preference keys still end up empty. It should also confirm that the normal path, with the screen staying open, still shows the upload message and closes the dialog.